In the Application Navigator shown in an application's own window, pressing Down on the list of pages moves the keyboard focus to the next row, but the focus ring is not redrawn. The old row keeps its ring and the new row shows none until something else repaints the list. Keyboard users therefore can't see which page Return will open. The ring should move to the new row as soon as the focus changes. The integration test should also reach the page the way a user does, with Down and then Return, instead of setting the selection programmatically.

Right now `STableItem.setFocused` only assigns `_focused`. Whatever moves the focus in an `STable` (probably the body's key handling on an arrow key) updates the flag on the old and new rows. Nothing tells either row to paint again, so the screen keeps showing the ring where it was. The model is right, since `getFocusItem` reports the new row, and Return acts on it. The drawing is stale, which is what a keyboard user sees in the navigator.

I want to fix this in `setFocused` itself and not in the navigator or in one key handler. The focus ring is drawn from the row's own `_focused` state, so the row is the thing that knows its look has changed. If it redraws itself whenever the flag flips, every caller benefits: arrow keys, mouse clicks, programmatic focus moves. The other option the code suggests is for the table to redraw its whole body after handling a key. That repaints every row on each key press, and it would have to be repeated in each path that moves the focus. I'll redraw only when the value actually changes. Setting the same value again then costs nothing, and a caller that clears focus on every row before setting it on one doesn't repaint the whole list.

On edge cases, `setFocused` may be called while rows are being created or while the table is being torn down. I still need to check that `STableItem.redraw()` tolerates a row with no bounds yet, or a disposed parent. The change-only guard narrows this, because a freshly created row that starts unfocused never redraws.

The integration test `ApplicationNavigatorListsPages` currently finds the navigator view by id and pushes a `StructuredSelection` of the navigation node `navigatorPage2` through the view's selection provider. That skips the keyboard entirely, which is why this bug got through. I'll replace it with what a user does. First find the `STable` under the left sidebar whose `class` data is "tablenavigator". Then activate the window with `forceActive`, force focus onto the table body, and wait until it really is the focus control. Keyboard focus only counts in an active shell.

To check drawing, not just state, the test grabs each row's pixels. It calls `update()` on the body to flush pending paints, copies each item's bounds into an image through a `GC`, and hashes the `ImageData` bytes. After a synthetic `ARROW_DOWN` KeyDown on the body, the test waits for the second row's hash to change. It then asserts three things: `getFocusItem()` is item 1, the first row's pixels changed (ring gone), and the second row's pixels changed (ring drawn). Each captured image and the `GC` must be disposed. Hashing is enough here because I only need to know the rows differ, not what they look like. A `CR` KeyDown then has to make `navigatorPage2` the window's active perspective, which the existing wait and assertion already check. The rest of the test, including the check that another application's page stays out of the list and the window closing cleanly, stays as it is.

Supporting edits include the Javadoc for the test, which should now describe Down and Return. `StructuredSelection` and `IViewPart` imports are no longer needed, and `GC` is. The test relies on `STableItem`, `Event`, `ArrayList`, `List` and `Callable` being imported already, which I should confirm. The test also still needs `TopologyHandlerServiceFactory` elsewhere, so I should check whether that import stays used.